Several view files import QMUI's Kotlin helpers under local aliases: dip as dp or dpPx, dimen as dimenPx, and QMUIWindowInsetHelper as WindowInsetsHelper. A reader then meets one helper under different names and mistakes it for a local function. Every call site should use the library's own names, with no change in behaviour.

In this toolbar, com.qmuiteam.qmui.kotlin.dip is imported as dp, and the close and send icon margins call dp(16). Other views do the same under dp or dpPx. BaseBottomSheet renames dimen to dimenPx and QMUIWindowInsetHelper to WindowInsetsHelper. That last alias reads like the project's own util.WindowInsetsHelper, which SubscribeTopBar imports, so the two are easy to confuse. I'm removing each alias and calling the real name, not adding a shared wrapper, because a wrapper would only be another name for the same call.

Each file needs its import and all its call sites changed together, or it won't compile. I also need to check that no file already declares a local dip or dimen that the plain import would clash with. Behaviour should stay identical: the same px values reach margins, padding and line spacing. So a clean build is the main check, and a layout snapshot could confirm that the margins are unchanged.